When the catalog asks for several pages of shows in quick succession, the answers can come back out of order. A slow first page can land after a later one, so the list is appended in the wrong order. Pages should always arrive in the order they were requested, even when an earlier response is slow.

Today fetchShows in CatalogCategory starts a fresh Thread for every request. Each thread fetches independently and then calls deliver, which probably posts through mHandler to the main looper and appends to mShows. Nothing orders these threads. If the first request's network check or response is slow, the second page can be appended first. The caller counts pages as they land, so it gets them in the wrong order without any sign of a problem. Searches are hit in the same way, since each search is just another call.

I will route every fetch through one shared single-thread executor, held as a static field, so requests run strictly one after another in submission order. Because deliver is called from that thread in sequence, and the main-looper handler keeps posting order, the results land in request order. A static executor also serialises fetches across CatalogCategory instances. That seems acceptable, because they all go to the same backend. A test should delay only the first fetch done off the main thread, ask for two pages without waiting in between, and check the total count and the order once both callbacks have fired.